The crash handler is hard to read because its local names don't say what they hold. The arrays passed to the error-table insert are named as if they were callback "where" keys. The thread started on a crash is called "toast" although it is a looper thread. The debug log also has a needless cast. Please tidy these up without changing what the handler does.

In sendCrashReport, the two arrays handed to dbHelper.insertOrReplace are called whereCallbackKey and whereCallbackValue. They actually hold the column name "content" and the crash JSON string, so columns and values describe them better and read naturally next to the insert call. In the crash-handling method, the local created with new LooperThread(this) is named toast. That suggests a Toast when it is really the thread with a message loop, as the nearby comment says, so looperThread fits. In the loop that fills jsonObj, the debug line casts entry.getKey() to String. That cast is unneeded inside string concatenation, and if a key were ever not a String it could throw inside the crash handler itself.

Every change is local to its method and renames only locals. No fields, signatures or other callers are affected. The insert still writes the same column and value to DatabaseManager.errorTable, the looper thread still starts before logBuffer is reset, and the log text comes out the same for string keys. A test only needs to confirm that a simulated crash still stores one row in the error table whose content is the same crash JSON.